The wrong-show tooltip class is still written against the old table model. The table domain object now exposes its tournament flag and its game definition/status data under different accessors, and other game code already uses them. Until this class catches up, it does not build against the current table, which blocks the rest of the table model cleanup. The tooltip must work exactly as before on the current table: the missed-points heading, the saved-amount conversion, the play-now eligibility rule, the status check before replay, the analytics event and the encoder lookup.

This class reads a handful of things off the table. It checks `table.isTournament()` to choose the tournament heading ("Missed! You could have saved … points" for PoolTourney) and to exclude tournaments in `isPlayNowEligible`. It also calls `table.getGameSettings()` in four places: for the point value used to turn saved points into money, for the game id and settings object passed to `PlayerRepository.INSTANCE.getGameStatusMessage`, for the settings object given to `CTEncoder.createGameEventProps` on the "Rummy_PlayNowConfirmation" event, and for the game variant used in `EncoderLocator.getEncoder`.

The table model now has a new domain class built around `GameDefStatus`. Related game code already calls `getGameDefStatus()` where it used to call `getGameInfo()`, and other Table accessors have been renamed in the same way, such as `stopTimers` and `setInGame`. The old names are what break here. So the fix is a mechanical rename: `isTourney()` for the tournament check, and `getGameDefStatus()` everywhere this class used the game-settings accessor. I could add deprecated aliases on Table that forward to the new names, but that would leave two spellings of the same state in the model the cleanup is trying to simplify. It is better to move the callers.

I still need to check that the methods these call sites rely on exist on `GameDefStatus` and mean the same thing: `getPointValue()` and `getGameId()` returning strings that `Double.parseDouble` and `Integer.parseInt` accept, and `getGameVariant()` for the encoder lookup. I also need to confirm that `getGameStatusMessage` and `createGameEventProps` take a `GameDefStatus` parameter. Otherwise those signatures have to change in the same pass, and I should check their other callers. `isTourney()` should be true for exactly the tables `isTournament()` covered, including PoolTourney. If it were narrower, tournament tables would start showing money headings and could pass the play-now check.

The edge cases stay as they are. A non-numeric points value or point value throws inside the try and is swallowed, leaving the heading unchanged. Play-now does nothing, not even analytics, when the table is not eligible. A non-empty status message clears table state and shows the message instead of rejoining. The encoder result is still cast to `GameEncoderInt`.

Tests should pin down current behaviour against the new accessors. For `isPlayNowEligible`: RealStake or SpinDeal1, not a tourney, play-now enabled gives true; any tourney gives false; any other table type gives false. For the heading: a PoolTourney table produces the missed-points text. For a PlayStake table, 12 points at a point value of 0.5 produces the raw "6.0" amount. Finally, an unparseable point value should leave the heading untouched without throwing.